MessageTest writes out the fully qualified android.support.v4.app.Fragment in its threads helper, so the loop over fragments is long and noisy. Other tests refer to Fragment through an import. This class should read the same way, with test behaviour unchanged.

The threads helper in MessageTest casts the activity to FragmentActivity. It asks getSupportFragmentManager for its fragments and returns the content ListView of whichever tab isVisible. The loop variable is typed with the full package path, android.support.v4.app.Fragment, because the class never imports Fragment. FragmentActivity is already imported from the same support package, so nothing calls for the full name. I'll add the import in alphabetical order beside FragmentActivity and shorten the loop type to Fragment.

There is no clash to worry about: android.app.Activity is the only other android.app import, and nothing in the class appears to use the platform android.app.Fragment. The change only tidies naming, so there is nothing new to pin down in a test. Compiling and running the existing MessageTest cases is enough to confirm it. A sibling test is getting its support Fragment import moved into sorted order at the same time, so both files stay consistent.